A publish link that carries images or a video but no "type" query parameter fails instead of opening the publish screen. A missing type should be handled the same as type 0, so that such links open the publishing page with the network images or video.

In the route handler, once the images list or the video URL is found, I read the "type" parameter with Integer.valueOf on the result of getQueryParameter. When the link has no type, that result is null, and Integer.valueOf throws instead of returning anything. So a link carrying only images or only a video never reaches the type == 0 branch that builds the PaiPublishActivity intent. Both the image branch and the video branch read the type the same way, so both need the fix.

I use Kotlin's safe call with toInt() and an elvis default of 0. That keeps type a plain Int, so the existing type == 0 checks stay as they are. Only a missing parameter changes behaviour; a present numeric value parses as before, and non-zero types still open nothing. I also update the comment to say that a missing type counts as type 0. An empty or non-numeric value would probably still throw, and that case still needs a look. Tests should cover images with no type, a video with no type, type=0, and a non-zero type.